Priest still depends on the project's own engine wrappers: ServiceLocator and Stage from engine, and Rectangle, Animation, Batch and TextureRegion from geom and graphics. The other hero monsters are moving to libGDX directly. Priest needs to compile against the libGDX types, and its initHero signature has to keep matching the shared Monster override. Otherwise the class breaks once the wrappers are gone.

Right now Priest.attackTarget gets a HeroSpellEffect from ServiceLocator.get when isPlayer is true. It initialises the effect with the unit's allies, enemies and skill name, adds it, and then heals the hero by 15. initHero takes its allies and enemies as Stage<Monster> and Stage<BattleUnit>. The sibling monsters (Rogue, Barbarian, BattlePriest, StormMage, DemonMage) are being switched to com.badlogic.gdx types in the same pass, and initHero now takes Array<Monster> and Array<BattleUnit>. Priest has to follow that, or its @Override no longer matches Monster.initHero.

I am replacing the imports one for one. Rectangle comes from com.badlogic.gdx.math, and Animation, Batch and TextureRegion come from com.badlogic.gdx.graphics.g2d. Stage becomes Array, and ServiceLocator.get becomes Pools.get. Rogue, Barbarian and BattlePriest make the same get-to-get swap, so I keep the call shape instead of switching to obtain here. One thing still needs a look: whether the rest of Priest calls wrapper-only methods on these types, like the shortened region calls DemonMage had. The heal and initWithUnit logic stay unchanged. A test should confirm that Priest compiles against Monster, and that a player-side attack still adds one effect and heals by 15.